Every screen that sends a phone number to the server (getting a code, logging in, resetting the password, registering) builds the same request fields on its own: the phone, the operator/tenant code, and the country code when one is filled in. The copies already drift in small ways, such as the order of calls and how the login step reads the phone and tenant code back. I'd like these shared phone fields to be built and saved the same way everywhere. Then a future change to them, such as how the country code is formatted, happens in one place and cannot be missed on one screen.

Right now getCode in CodePresenter, plus login, toLogin and regFirst in the subclasses, each create a map with ObjectUtil.newHashMap() and put "phone" from UIUtils.getViewText(phone) and "tenantCode" from getTenantCode(operator). Each then calls putCountryCode separately. That helper only adds "countryCode", with the "+" stripped, when the view is non-null and not empty. After a successful login or registration, saveLogin takes the phone and tenant code as two separate strings. Login and forget-password keep them in final locals, while register reads them back out of its map. It's the same data travelling two ways.

I'll replace putCountryCode with a helper that builds the whole base map and returns it, with the same null/empty check on the country code. Callers then add their own extras (captcha, roleType) to the returned map. I'll also change saveLogin to take that map and read "phone" and "tenantCode" from it. Passing the map, not the two strings, makes the pairing explicit: whatever was sent is what gets stored in SharedPreferenceUtil. The cost is that saveLogin now relies on the key names. That's fine because the same class defines them. For the map to be usable inside the anonymous RequestListener, callers must declare it final. Register already does. Login and forget-password need that change, and their now-unused phoneText/tenantCode locals and ObjectUtil imports go away.

Other callers of putCountryCode or the old saveLogin signature may exist in subclasses I haven't opened yet. Those need a look, since the compiler will flag them. Tests should pin down that the built map always has phone and tenantCode, includes countryCode without "+" only when the view is filled, leaves it out for a null or empty view, and that saveLogin persists LOGIN_PHONE and OPERATOR_CODE from the map's values.